The download-task DAO that TrackMgr hands out is reached through a getter called getTrackDao, backed by a field named trackDao, but it holds DownloadInfo records, not tracks. Readers of DownloadManager, DownLoadService, Track and the tests keep misreading what is stored. Callback parameters with throwaway names (cn, di, i, arg0, b, arg2) make it worse. I want names that say what each thing holds, with behaviour left exactly as it is.

Today TrackMgr has a DownloadTaskDao in a field called trackDao, exposed as getTrackDao(). Every caller uses it to find or save a DownloadInfo by track id, as in DownloadManager.resumeTask, DownLoadService.saveInfo, Track.getDownloadInfo and several test bases. The name suggests a track table, which is misleading because tracks come from ProductDao and the HTTP product lists. I'll rename the field and getter after the type, downloadTaskDao and getDownloadTaskDao. Keeping the old getter as a deprecated alias is possible but adds confusion for no gain. So I'll update every call site, including the tests StartTest, LibraryTestBase and PlayListTestBase. Other callers outside these files probably exist too and still need a search, since any missed one won't compile. The HttpCallback override named DbCallback parses a server response, so that method probably wants a parse-oriented name. Renaming it means changing the abstract declaration and every subclass together.

In this file, besides the getter call in resumeTask, I'm only renaming parameters. onServiceConnected takes name instead of cn, and enqueue takes info instead of di, with the javadoc @param updated to match. The 50 * 1000 * 1000 free-space check, the event code 16 and the null-service logging stay exactly as they are. In DownLoadService, onError can reuse its existing httpException local instead of casting again. No behaviour changes, so existing tests should pass once their getter calls are updated. A compile of all modules is the real check.